Several screen tests each carry their own identical copy of the routine that logs in as a user would and brings up the main screen. The share, playback, nearby places, photo and fuel tests all repeat it word for word. Any change to the login flow, its timeouts or how opened screens are tracked has to be made in every copy, and the copies can quietly drift apart. The login-to-main-screen step should exist once and be shared by all these tests. Each test should still wait for whatever vehicle data it needs before it runs.

Today each test class has a private logInToMain that builds BoltLoginActivity and records it in screens. It fills edt_username and edt_loginPassword with USER and PASSWORD, clicks login_submit, and waits up to 30000 ms for a started intent that targets BoltMainActivity. It then pauses and stops the login screen and sets up the main screen from that intent. Only the final wait differs between classes. Most wait up to 15000 ms until RealmManager returns a tracker for device 1. This share-screen test also insists that the tracker's address equals "Koramangala, Bengaluru", because the text it shares is built from that address.

The common part belongs in BoltTestCase as one logInToMain, since it only uses things these subclasses already take from there: app, screens, USER, PASSWORD and waitFor. I still need to confirm that. The per-class wait should not move into the base class, because the address condition is specific to this test. Each class keeps a small private logInWithVehicles that calls the shared login and then runs its own wait, and callers such as openShareScreen switch to it. I also drop the EditText import, since no test class uses it anymore. Intent stays imported here because the share assertion reads EXTRA_TEXT.

The fuel test's old comment said the login also stores fuel history. Its new wait checks only for the tracker, so I should check that its fuel assertions still hold without waiting for that history. The behaviour of every test must stay the same: the same timeouts, the same waiting-for messages, and login and main screens still added to screens so teardown closes them. Running the five affected test classes unchanged is the real check that the shared login matches the copies it replaces.